On the terminal info screen, the server port row shows "0" when no port has been configured, but elsewhere on that screen an unset port appears as the blank label. The refreshed value should show the blank label too, so the display stays consistent.

When the synced terminal info is refreshed on the main dispatcher, the code reads SERVER_PORT_FOR_TASK from managementAppDataManager, casts it to Int and writes toString() into the SERVER_PORT text view. An unset port is stored as 0, so the user sees a literal "0". The comment on the fix cites setSyncedTerminalInfoTextViews as already showing R.string.LABEL_BLANK for 0; I still want to check that method to confirm it uses exactly the same rule, so the two paths can't disagree.

I keep the change inline: one let on the cast value that returns LABEL_BLANK from managementContext when it is 0 and the number otherwise. A shared helper would be tidier, but the existing method's shape still needs a look first. The server IP line stays as it is. If managementContext is null when the port is 0, the !! throws, and the existing catch logs it. A test should check that 0 gives the blank label and that a non-zero port such as 8080 shows its digits.